The COM wrapper classes, IXNEPharmInfo among them, pass the dispatch kind to invoke_method as raw literals: (short)1 for a method call, (short)2 for a property get, and elsewhere (short)4 for a property put. A reader has to know the COM flag values to tell a getter from a method, and a mistyped number would compile with no complaint. I want every call site in these wrappers to state the dispatch kind by name. Runtime behaviour must stay exactly as it is: the same dispatch IDs, the same arguments, the same return conversions.

In IXNEPharmInfo, the indexed lookup builds one Jvariant of type 3 from the index and calls dispatch id 1 with the flag (short)1. The getters get_Fabs and get_Vd through get_Vmax each call invoke_method with null arguments, a dispatch id from 2 to 17 (id 3 does not appear among the getters I am touching), and (short)2. Each wraps intVal() of the result in a new IXParameter. Nothing here is broken. The trouble is that the number carries meaning only if you remember the COM convention. In IXPatient the comments already have to say "flag 1 is DISPATCH_METHOD" and "flag 2 is a property get", which shows the literal alone does not explain itself.

Every one of these classes extends Dispatch and implements a COMconstants interface, spelled fully qualified as com.ibm.bridge2java.COMconstants in this file. IXPatient's comment names DISPATCH_METHOD outright, so I expect that interface already defines DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT. Because the class implements it, the names should be visible without a qualifier or import. I still need to confirm those names exist there and that their values are 1, 2 and 4 as shorts, or at least something invoke_method accepts without a cast. If the type were int, the call would no longer match the short parameter. So using the inherited constants is the obvious choice. Defining private constants in each class, or adding a helper such as invoke_get(id), would repeat what the interface already gives us, or add another layer over invoke_method, which the rest of the bridge calls directly.

Nothing else in this file changes. The dispatch ids, the Jvariant type code 3 on the index argument, the null argument arrays and the IXParameter wrapping all stay the same. get_Km and get_Vmax share names with getters in IXDrugParmInfo but use different ids, 16 and 17 here against 8 and 9 there. That is fine, because dispids are scoped to each interface. I must not mix them up while editing. The only subtle point is the mapping itself: method calls get DISPATCH_METHOD, getters get DISPATCH_PROPERTYGET, and in the classes that have setters (short)4 becomes DISPATCH_PROPERTYPUT. Getting one wrong would compile and only fail at run time, so I will check each replacement against the literal it replaces.

The same substitution goes through the sibling wrappers: IXDrugParmInfo, IXCorrelation, IXClsInfo, IXPatient and whatever other generated interfaces use the literal flags. That covers both invoke_method and invoke_method_void. Afterwards a search for "(short)1", "(short)2" and "(short)4" in invoke calls should come up empty, with spacing variants such as "(short) 1" included. Some comments, such as IXPatient's "Flag 2 is a property get", still refer to the numbers. They remain true, but they could be reworded later.

The behaviour should be byte-for-byte the same, so the tests should pin that down. A test could mock or subclass Dispatch to record the flag each getter passes. It would assert that get_Fabs sends 2 for dispid 2 and get_Vmax sends 2 for dispid 17, that the indexed call sends 1, and that DISPATCH_PROPERTYGET equals (short)2. Beyond that, compiling all the wrappers checks that the names resolve and the types fit the short parameter.